Pressing a key on the full remote screen can freeze the UI. The STB probe finishes off the main thread, but the VNC key sends, any reconnect and the KeyMapper.xml lookup then all run on the UI thread. A slow or dead STB stalls the interface. The HTTP probe has no read timeout, so it can hang for good. The asset stream and the connection are never closed. A late result can also crash once the fragment has left its activity. Key presses should stay responsive, and the "no longer able to connect" message should show only when the retry truly fails.

Right now descriptionAsynTask.doInBackground opens an HttpURLConnection and sets only setConnectTimeout(mTIMEOUT_VALUE). It reads the body to the end and returns true when the STB answers. All the real work waits until onPostExecute. There it sends "DeadBeef", then sends getParsedKeyCode(key). If that fails, it calls Utils.initVNC and retries once. If the retry fails too, it calls showMessageAndRedirectToLand. So every step that can block (socket writes, a full VNC reconnect, an asset open and XML parse) runs on the UI thread. The StrictMode permitAll in onCreateView only hides this. It does not fix it.

My plan is to move the VNC sequence into doInBackground, right after the response body is read, inside the branch that now returns true. The sequence stays the same: the ignored "DeadBeef" send, the key send, one reconnect, one retry. Its result goes into a new field, stbLost, which is true only when the retry after initVNC fails. onPostExecute then checks that flag and only shows the redirect message. That keeps the UI work (the dialog and fragment changes) on the main thread and moves the I/O off it. I could use a separate Thread or a second task for the sends, but this task already runs on a background thread and already decides whether the STB answered, so adding to it keeps the ordering simple. A failed send before the retry does not set stbLost, which matches the current redirect rule. An exception in the VNC block is caught and logged, and the method still returns true without a redirect. That is also how the current catch in onPostExecute behaves.

getParsedKeyCode now runs on the worker thread and calls getActivity().getAssets(). If the fragment has detached, getActivity() is null and the call throws. The inner catch logs it, which is acceptable. I also close the InputStream in a finally block, because it leaks on every key press today. A null dom after a parse failure still causes a problem further down the method, and it still needs a look. A null return is still passed straight to sendKeys, and I am not changing that here. I will update the comments at the StrictMode policy and on the task class so they say the sends happen in doInBackground.

The probe also needs con.setReadTimeout(mTIMEOUT_VALUE). Without it, getResponseCode and the body read can block forever on a slow reply, which would pin the worker. The connection should be disconnected in a finally block, and to do that I hoist con out of the try so the finally can see it.

For lifecycle, onPostExecute should only redirect when getActivity() is non-null. displayAlert also casts getActivity() to MainActivityHds, so I add an early return there when there is no activity, since it could throw if called after detach.

A test should pin down five things. A keypress with a responsive STB causes no dialog. A failed first send followed by a successful retry causes no redirect. A failed retry sets stbLost and shows the redirect exactly once. A stalled HTTP reply gives up after the read timeout instead of hanging. A task that finishes after the fragment has detached does not crash. Using StrictMode detection without permitAll would confirm the main thread no longer does network or disk work on a keypress.